The message-box drawing in StorePurchasePopup's draw routine goes through two local aliases, one for messageBox and one for boxOffset. The aliases add nothing, and a comment is needed just to explain that pos and boxOffset are the same object. Please make it read directly, with no change to what the popup draws.

When exitCountdown is below zero, the draw code copies messageBox into a local msg and boxOffset into a local pos. It then writes pos.x and pos.y and sets msg.charScale from boneSlot.getScaleX(). Because pos is the same Point as boxOffset, the writes already land on the field. The comment has to spell that out, which shows how misleading the alias is. I'll drop both locals and use messageBox and boxOffset directly. I'll also shorten the comment to say only that the second box overwrites boxOffset.x, so both coordinates are reset every frame.

The behaviour must not change. The null check on messageBox, the centring from screenWidth and messageBox.width, the fixed y of 100, and the charScale update skipped in stateIds[1] all stay. The inner check of exitCountdown repeats the outer one. I'm keeping it to limit this edit to the aliasing. A test should show that boxOffset ends with the same x and y as before, and that charScale on both message boxes follows the bone except in stateIds[1].